The members-injector classes for the app's initializers implement a type named `a_2` from package `ul`, which says nothing about what it is. They should implement the standard Dagger members-injector interface instead, so the generated injection code reads clearly and matches what the rest of the DI wiring expects.

Today `UxCamInitializer_MembersInjector` holds a `Provider<Analytics>` and implements `a_2<UxCamInitializer>` imported from `ul`. Its static `create` factory also returns that type. The name is unclear, and the class is really a Dagger members injector, so it should say so. I switch the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. The constructor and the provider field stay the same. The injection method should already match `MembersInjector`'s single `injectMembers` method, but I need to check that.

The same rename is needed in the sibling injectors for `FirebaseConfigInitializer` and `LyrebirdLibsInitializer`. Any callers that hold the result of `create` as `a_2` probably also need a look. A compile of the DI graph is the main check. A test should build the injector through `create`, inject a fresh `UxCamInitializer`, and assert that its non-private analytics field holds the provided instance.